The card-package screen sets up its status bar through an opaque call chain on `f_2` whose names (`Q1`, `w1`, `M`, `q0`) say nothing about what they do. It should use the readable ImmersionBar API, matching the other screens being moved over, so that the status-bar behaviour can be understood and maintained.

In `onResume`, MyCardPackageActivity calls `f_2.Q1(this).w1(true, 0.2f).M(false).q0()`. From the other screens being converted, this chain probably corresponds to ImmersionBar's `with`, `statusBarDarkFont(true, 0.2f)`, `fitsSystemWindows(false)` and `init`. I'll map it one-to-one so the status bar keeps its dark font with alpha 0.2f and keeps not fitting system windows. Nothing else in `onResume` changes: `MobclickAgent.onResume` still follows.

The import of `g.m.a.f_2` goes and `com.gyf.immersionbar.ImmersionBar` takes its place. I'm also importing `common.base.app.util.ClickGuard` to match the sibling activities. Any fast-click checks in this class probably need to move from `ClickUtils` to it, which I still need to check. Unlike PayQrCodeActivity and MyTradingHallActivity, this screen passes no status-bar view, so it needs no `statusBarView` or `titleBar` call. It is enough to check that the screen builds and that the status bar looks the same after resume.